The scratch-card claim test is flaky. After a claim, the history tab can first show an earlier load, so the test passes or fails depending on timing. The test should reliably confirm that the newly claimed card, identified by its serial, ends up heading the history list.

Right now the test waits only until the history RecyclerView's adapter has more than zero items. Then it measures and lays out the list once and asserts that the first view holder's tv_serial text equals SERIAL. The history fragment, found as "f1" under ScratchCardFragment, can be filled by a load that ran before the claim finished. In that case the wait ends on stale data and the assertion reads the wrong serial, or the view holder may not be bound yet. The reload that carries the new claim lands later, so the test races it.

Adding a longer fixed delay would only hide the race. Instead I fold the measure, layout and view-holder lookup into the waitFor condition itself, so each poll re-lays out the list and checks for the serial. The null check on findViewHolderForAdapterPosition(0) covers polls where nothing is bound yet. What the test pins down is that SERIAL is eventually at position 0, no matter how many intermediate loads happen first.